The recharge web fragment, like the plain web fragment, dispatches its upload-file network callbacks on a bare number, 7. Nobody reading it can tell what that number means, and it can drift from the value the request is sent with. The callback handling should refer to the upload action by a clear, shared name.

Right now, in EvrelioRechargeWebFragment, onResponseSuccess uses a switch on gact with a single case 7 that calls reponseUploadFile. onResponseError has a matching case 7 that dismisses the progress dialog and shows the "evrelio_toast_change_face_url" toast. EvrelioWebFragment does the same thing with if (gact == 7) checks. I'll point both fragments at EvrelioHelper.GACT_UPLOAD_FILE so there is one named source for the upload action id. A constant on EvrelioHelper fits better than a private constant in each fragment, because the id is really owned by whoever issues the request.

The case label only compiles if GACT_UPLOAD_FILE is a compile-time constant int, so I'll make it static final. Its value must stay 7, or callbacks stop matching. I still need to look at wherever the upload request is issued, probably in EvrelioHelper, and switch it to the same constant. A test should confirm that an upload success still reaches reponseUploadFile and that an upload error still dismisses the dialog and shows the toast.